The order history screen has its endpoint URLs for listing reviews, loading orders and cancelling an order typed directly into each request, like many other screens in the app. The order screen also points at a different host than the delivery order screen does for the same endpoints. Every screen should take its server addresses from one shared place, so that moving or renaming the backend means one edit and no screen is left pointing somewhere else.

Right now MyOrderActivity builds three Volley POST requests, in AppListReview, MyorderApi and ChangeStatusToCancel, each with a full URL literal. DeliveryMyOrderActivity calls the same three scripts with its own literals, but on a different host. Categories, address, account, login and wallet calls elsewhere do the same thing. Nothing keeps these in sync, and the mismatch between the two order screens shows how easily they drift. I will point each request at a named constant in the shared ConfigApi class in com.rentevel.Utils, using API_APP_LIST_REVIEW, API_APP_MY_ORDER and API_APP_CANCEL_ORDER. I could add a per-activity base-URL field and concatenate script names onto it, but that still scatters the configuration across screens. Whole-URL constants also let one endpoint move on its own.

The listeners, error handling and request parameters stay exactly as they are; only the target changes. The real behaviour change is that this screen will probably now reach the same host as the delivery screen. I need to confirm which host the constants hold and that it serves these scripts with the same response shape. The same swap is needed in every other screen that hardcodes a URL. A test should check that each request goes to the configured constant, and that both order screens hit the same URL for each operation.